The screen checks in the launcher class still refer to widgets in FeedbackAc and ForgetAc by unrelated resource ids. Once those screens bind to their own layouts and ids, the checks should point at the real content field and phone card, so they keep verifying the screens properly.

The Start launcher opens FeedbackAc for types 1 and 2 and ForgetAc for types "0" and "1". It passes each one to show along with two view ids. The first id in each pair, ll_name and ll_updata, already names the right widget. The second id does not. For FeedbackAc it is textinput_suffix_text, and for ForgetAc it is selected. Those are the same odd ids the activities and their ViewBinding classes currently bind to, alongside the layouts material_chip_input_combo and material_clock_display. The activities are moving to activity_feedback and activity_forget, with ids like et_content and cv_phone. After that, the old ids probably no longer exist in the inflated layouts, so the checks in show would be looking for views that are not there.

So here I only swap the second id for each screen, using et_content for the feedback text field and cv_phone for the phone card. That matches the fields editText and cv_phone. I leave the loops, the BASE_URL setup and the request-count print alone. One thing to keep in mind is that ForgetAc may hide cv_phone for some types, so it is probably worth checking what show expects when a view is gone. A run of Start should pin down that both views resolve for every type.